There is no single, obvious way for other screens to open the purchase host on the flyer page with a chosen entry form and an optional message. Callers have to build the intent and its extras themselves. The message banner is also built differently depending on whether the root view is already attached, and the two paths pass different callbacks. I want one launch entry point, and I want the banner to look and behave the same on both paths.

Today `PurchaseActivity` reads an input message and, if it is non-null, shows a `NotificationBanner`. If the root is already attached, it builds the banner straight away with positional arguments: `CallBack(DialogActionLambda.CONFIRM_ACTION, 1)` and a `DispatchLambda(3, this, message)`. Otherwise it defers to `RootAttachListener`. That listener builds its banner with `CallBack(PurchaseConfig.INSTANCE, 1)` and calls the static-style `NotificationBanner.show(...)`. So the two paths disagree on the callback. The banner's constructor is probably moving to named `callBack` and `initialSettings` parameters, so I build both banners the same way. Each passes `CallBack(DialogActionLambda.CONFIRM_ACTION)` and an `initialSettings` lambda that forwards to the `DispatchLambda`, then calls `.show()` on the instance.

For launching, I add a `@JvmStatic start(context, inputForm, message)` in a companion object, so Java callers can use it too. It puts `EXTRA_INPUT_FORM` and `PURCHASE_INPUT_MESSAGE` and sets no page type, which selects the flyer page. I still need to confirm that `onCreate` reads exactly those keys and that a missing page type really falls back to the flyer. A null message must still mean no banner.

The view model import changes from `billing.RechargeViewModel` to `app.purchase3.PurchaseViewModel`, aliased as `RechargeViewModel` so the rest of the file stays untouched. Other launch sites probably need to switch to `start`.

Tests should check that the intent carries both extras, and that the banner appears once with the same callback whether or not the root was attached at creation.